The ultimate weapon storage menu treats slot indices incorrectly when moving items. Shift-clicking a stack from the player inventory can drop it into another player inventory slot instead of the storage, and stacks merged into some player slots are capped by the storage's stack limit rather than the item's own limit. Quick-move and stack merging should split the menu at the real boundary between the storage slots and the player's inventory.

In `m_7648_`, an index below 31 counts as a storage slot and is pushed into 31 onward, searching from the end. Anything else goes into 0..30 from the start. The custom merge loop uses yet another cutoff: targets below 27 take `this.container.m_6893_()` as their limit, and the rest use the item's max stack size and `slot.m_6641_()`. The storage part of this menu spans indices 0..19, with player inventory slots after that. So indices 20..30 are player slots that the quick-move treats as storage, and 20..26 are player slots that get the container's limit. A shift-click from slot 47 can land in player slot 20 instead of the storage. I'll check the slot setup in the constructor to confirm that 20 is the first player slot.

The fix is to use 20 everywhere: the `pIndex < 20` test, the two `m_38903_` ranges (20 to `f_38839_.size()`, and 0..19), the `i < 20` check in the merge loop, and the javadoc and inline comment. A named constant would keep the numbers in step, but a single consistent literal keeps the fix small. The test that quick-moves a darkness core from slot 47 currently picks it up again from slot 20, so it relies on the wrong boundary. It should instead show that after the quick-move the core can still be picked up at slot 47, because it was not moved into another player slot. It should also show that clicking slot 0 while holding the core leaves the core carried.